StateLoader's renderContent does not line up with the real Compose runtime and Kotlin function types. It takes a project-local lambda type for its content, and it passes the shouldExecute arguments in the wrong order. The class should use Kotlin's standard function type and the real Composer and ComposerImpl API, so that it compiles against the actual libraries and skips recomposition correctly.

Right now renderContent takes its content as a Supplier2. It casts the Composer to ComposerImpl and decides whether to run the body by calling shouldExecute with the low "force" bit first and the "parameters changed" boolean second. The real ComposerImpl.shouldExecute takes the boolean first and the int second, so the current call has its arguments swapped. A comment in this method describes the skip rule: the body is skipped only when bit 0 is clear and both slots read unchanged, meaning dirty & 19 equals 18. Keeping the same expressions and just reordering them keeps that rule intact. I will also switch the parameter type from Supplier2 to Function0 and add imports for Function0, Unit, CoroutineSingletons, Composer and ComposerImpl.

This is one piece of a wider migration. The sibling classes make the same swaps: Supplier2 becomes Function0, Marker20 becomes Composer, field reads become getInserting() and getCompoundKeyHash(), and shouldExecute gets its arguments reordered the same way. Any caller that passes a Supplier2 into renderContent probably still needs a look. A test should check that the body is skipped exactly when dirty & 19 == 18 and runs for any other value. It should also cover the case where no holder exists yet, where the group ends early with a restart block.